The view binding for the brand store sub-template exposes `menuBarView` only as a plain `View`. Any code that wants to use the brand store menu bar's own API has to cast it by hand. That is noisy, and a wrong layout type only fails at runtime. The binding should expose the field as its real menu bar view type so callers get compile-time typing.

Today `BrandStoreSubTemplateBinding` declares `menuBarView` as `View`, takes it as `View` in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The sibling `vMenuBar` field, by contrast, is already typed as `BrandStoreMenuBar`. The likely cause is that the layout element for `R.id.menuBarView` was a generic tag, or the generator did not know the custom class, so the binding fell back to `View`. I want the field typed as `BrandStoreMenuBarView` from the base productlist specialstore header menubar package. The same retyping is happening in `ContentBinding`, so both bindings expose this id the same way. Casting at each call site is the other route, but it spreads unchecked casts around and hides mismatches.

The change is small. I import `BrandStoreMenuBarView` and retype the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check and the `missingId` error path stay as they are. I still need to check that the layout XML really declares this view class for this id, otherwise the inferred cast throws during `bind`. A test should inflate the layout, bind it, and assert that `menuBarView` is a `BrandStoreMenuBarView`.